Several Rx-to-LiveData and LiveData-to-Rx extension helpers no longer type-check under stricter nullability. The success value taken from a wrapped result, and the value a LiveData observer receives, are typed as nullable. Rx streams and emitters expect non-null T. The helpers should compile again and keep their current public signatures and behaviour for callers converting streams both ways.

The `toLiveData(onError)` overloads for Observable, Flowable and Single all follow the same chain. They observe on the main thread, report failures through `onError`, keep only items where `isSuccess` is true, and map each to `it.data`. `data` is probably declared nullable, so the mapped stream infers as `T?`, and the final `toLiveData()` cannot return `LiveData<T>`. The filter on `isSuccess` already guarantees, by contract, that a value is present. So I want to cast with `it.data as T` in each of the three overloads rather than change the wrapper's nullability or widen the return types, which would ripple out to every caller. The unchecked cast does nothing at runtime. A null `data` on success would still reach RxJava's `map`, just as it does today.

In `toObservable()`, the `Observer<T>` lambda receives a value now typed nullable. `emitter.onNext` needs non-null, so I assert with `it!!`. The catch is the failure mode. A LiveData holding null would now throw from inside the observer callback on the main thread. Today it probably reaches `emitter.onNext(null)`, and I still need to check whether that path goes to onError. Tests should cover all three `toLiveData` overloads for both success and error, plus `toObservable` emitting non-null values. The other files probably need matching nullability fixes.